The OTP code screen keeps its SMS reader registered after the screen goes into the background. When a user leaves to check their messages and comes back, a second reader is registered on top of the first. After the screen closes, a reader is still left registered. We want exactly one reader listening while the code screen is visible, and none once it is closed. A code that arrives after the user returns must still fill the boxes. The current behaviour leaks receivers and reacts to the same SMS more than once.

OtpVerificationActivity registers mySMSBroadCastReceiver in onResume, so it listens whenever the screen comes to the front. Nothing balances that registration on the way back out. Every pause and resume cycle, such as the user switching to the SMS app and returning, adds another registration of a MySMSBroadCastReceiver. When the activity is torn down, at least one is still attached to the context. A single incoming code can then be handled by several receivers, and the leftover one outlives the screen.

The natural fix is to pair the registration with its lifecycle mirror. I'll add an onPause that calls unregisterReceiver(mySMSBroadCastReceiver) before super.onPause(), and keep the registration in onResume. I considered moving registration to onCreate and unregistering in onDestroy. That would keep a reader alive while the screen is hidden, and it would break the expectation that resume re-arms reading. Pairing with onResume keeps the two calls symmetric, and each pause exactly undoes one resume. I still need to check whether onDestroy or anything else already unregisters this receiver. If it does, unregistering it a second time after onPause would throw, so that call would have to go.

The test in LoginWithOtpTest should drive the real flow. It enters a number, waits for OtpVerificationActivity to be started, and builds that activity from the started intent. It then waits for rl_container to become visible. Next it cycles the activity through pause, stop, restart, start and resume, as if the user looked away and came back. It then sends an SMS_RETRIEVED_ACTION broadcast with a success status and a message containing "4821", and idles the main looper. It asserts that etPin04 reads "1", which shows the code after return still fills the boxes, and that exactly one MySMSBroadCastReceiver is registered on the application. Finally it pauses, stops and destroys the activity and asserts the count is zero.